The onDraw method of MaskedImage is hard to read. Its names say nothing (paramCanvas, localDrawable, localBitmap, i), and the saveLayer call passes the bare number 31 as its flags. Clean this up so the drawing path says what it does and is easier to maintain. The drawing behaviour must stay exactly the same: same layer, same bounds, same mask handling.

Right now onDraw gets the drawable and, if it is not null, opens an offscreen layer over the full view with saveLayer(0, 0, getWidth(), getHeight(), null, 31). It then stretches the drawable to the view bounds and draws it. If maskBitmap is null or recycled, it builds the mask with createMaskBitmap, going through a throwaway local first. It draws the mask with this.paint, which probably uses DST_IN according to the nearby comment, and then restores to the saved count. All of this sits inside a try with a catch for Exception. Nothing is broken. The names are just noise and the flag value is unclear.

I'll rename paramCanvas to canvas, localDrawable to drawable and i to saveCount, and I'll assign createMaskBitmap() straight to this.maskBitmap. For the flag, I'll use Canvas.ALL_SAVE_FLAG instead of 31. That constant should have the same value, but I should confirm it against the SDK level we build for, since later API levels discourage the flag argument. The null and recycled check on the mask, the bounds, and the restore all stay as they are, and so does the catch. Since behaviour should not change, a rendering check that the masked output looks the same is enough.